The article detail toolbar sends its messages to the activity's handler using bare integer codes (6, 7, 8, 9, 11, 12, 13). Nothing ties these numbers to what the activity's handler expects, so the two sides can drift apart unnoticed and the code is hard to read. The toolbar should use the activity's named message codes, with the same behaviour as now.

Right now onClick in MergeDetailToolbar builds a Message and sets what to 6 for like, 7 for download, 9 for relative and 8 for share. The download callback sends 12 when isFinished is true and 13 otherwise. The like-count callback sends 11 with commitNum as obj. Each number is chosen only by matching whatever ArticleDetailActivity's handler switches on. Any renumbering there would quietly break the toolbar. I will refer to ArticleDetailActivity's own constants: MSG_LIKE, MSG_DOWNLOAD, MSG_RELATIVE, MSG_SHARE, MSG_DOWNLOAD_OK, MSG_DOWNLOAD_FAIL and MSG_LIKE_MODIFY. That leaves one source of truth, in the class that consumes the messages, rather than a separate constants holder in the toolbar.

Since only this file changes, those constants have to exist on ArticleDetailActivity already and be reachable from here. I still need to check that each one holds exactly the value it replaces, or behaviour shifts. The comment above the download result still says "12" and "13". It stays correct only if those values hold, so I may reword it later. The message objects, the obj payload and the send calls stay as they are. A test should press each button and drive both download outcomes and the like-count update. It should then check that the handler gets the matching constant, and that commitNum travels as obj for the like update.